In DispatchTask, several local names are misleading. The restart path's caught exception is called e2 although there is no first one. Each executor in the shutdown loops is called pending although it is a running service. Clearer names are wanted without any change in behaviour.

Right now the restart branch catches a RuntimeException as e2 and passes it to restarter.surface.onError wrapped with code 1000. The shutdown branch walks executors twice. The first pass calls shutdownNow on each entry, and the second pass calls awaitTermination with one second. Both passes name the element pending, which suggests queued work rather than an ExecutorService. I plan to rename e2 to e and pending to service. This is readability only, and it matches the cleanup of names like ex2 and urlc in the neighbouring classes.

The two service locals sit in separate while bodies, so reusing one name is legal. For e, I still need to check that no enclosing variable called e is already in scope around the restart catch, or it will not compile. The later catch of InterruptedException as e is its own scope. A test only needs to pin down that behaviour is unchanged. The error code 1000 still goes to onError, every executor gets shutdownNow before any awaitTermination, and an InterruptedException is still rethrown through sneakyThrow.